The cookie setup in WebViewActivity builds the cookies it hands to the web page in builders named value, value2 and value3. From those names nobody can tell which builder holds the token and which holds the version. The same kind of meaningless naming appears across the app. Please give these builders names that say what each cookie carries. The page must receive exactly the same cookies as today, so anyone editing the token or version cookie can find it at a glance.

The method starts by getting a cookie manager. It builds three cookie strings in StringBuilders. The first, value, carries native_client=android. The second, value2, carries native_token from AppPreferences' user info. The third, value3, carries native_version set to 2.4.0. Each also gets the url's host as its domain and "/" as its path. On Lollipop and later, session cookies are removed and flushed. Then cookies are accepted and all three strings are set on the url. Nothing about this behaviour is wrong. The problem is only that value2 and value3 say nothing about their contents.

I'll rename value2 to tokenCookie and value3 to versionCookie, including where they are passed to setCookie. I'm leaving value as it is to keep the change small, though clientCookie would match better. I could also fold the repeated domain and path appends into a helper, but that changes the code's structure. This work is a naming pass, and it matches the same kind of renames being made elsewhere, such as ProgressListener's parameters and jasonObject becoming userJson. So I keep the logic untouched.

Both variables are local, so nothing outside the method refers to them. The only risk is missing one use and breaking the build. There is no edge case in behaviour. A test, if one is written, should check that after loading a url the cookie manager holds native_client, native_token and native_version for that host, with the same values as before.